GoalsPagerAdapter extends a class referred to only as androidx.fragment.app.A and overrides methods named a() and c(int), so it is hard to read and does not match the standard pager adapter API that the fragment code around it is moving to. It should be expressed in readable, standard names with unchanged paging behaviour.

Right now GoalsPagerAdapter extends androidx.fragment.app.A, takes an androidx.fragment.app.m in its constructor, and overrides a() to return goals.size() and c(int) to return GoalFragment.newInstance for the goal at that position. These single-letter names are unclear. The code around it, such as ProxyPagerAdapter and GoalsFragment, is moving to the real fragment API names. GoalsFragment is about to call adapter.getCount(), so this adapter has to expose that name as well. I'll make it extend FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getCount and getItem.

I choose FragmentPagerAdapter and not FragmentStatePagerAdapter, which ProxyPagerAdapter uses, because the intent here is a straight rename, not a change in how pages are kept. Whether A really is the non-state pager adapter still needs a check. The body logic stays the same: one page per goal, and a fresh GoalFragment on each getItem call. A test should check that getCount equals the number of goals, including an empty list, because GoalsFragment guards getCount() > 0 before it jumps to the last page. It should also check that getItem returns a fragment for the goal at that index.